The city picker's click listener holds the same objects under two names. The SearchOptionClickListener is stored as both searchOption and searchOptionClickListener, and the "to map" button is stored as both toMapButton and confirmButton. The constructor takes p1 through p5, onClick takes p1, and the locals have names like alertDialogBuilderCity2 and poiListCity. The classes that work with the listener each read whichever name they like, so it is hard to tell that they share one object. I want each object to have one clear name, used the same way everywhere, with no change in behaviour.

Today CityButtonClickListener has seven fields for five constructor arguments. The constructor assigns p1 to both searchOption and searchOptionClickListener, and p5 to both toMapButton and confirmButton. A comment says the duplicates exist because the item listener and the search watcher read them by those names. onClick itself only uses searchOption, streetButton, buildingButton and the other short names. CityItemClickListener, CitySearchWatcher, CityDialogCancelListener and CityCancelClickListener reach the activity through searchOptionClickListener, and the item listener shows the confirm button through confirmButton. A reader has to open the constructor to learn that confirmButton and toMapButton are the same button.

The cause is simply that two naming schemes were never merged. Nothing depends on the two names holding different objects, because they are always assigned the same value. I keep searchOption and toMapButton, since onClick and most of the class already use them. The collaborators then read cityButtonClickListener.searchOption.mainActivity and cityButtonClickListener.toMapButton.

I could instead keep the long names and drop the short ones, or turn the aliases into getters. Keeping the long names would touch every use of searchOption in onClick rather than only the four small collaborator classes. Getters would only hide the duplication behind methods. Deleting the duplicate fields and updating the readers is the smallest honest fix. While I am in the file I also give the constructor parameters their field names (searchOption, streetButton, buildingButton, cityButton, toMapButton) and rename onClick's parameter to v. I drop the local Button streetButton copy, which only shadowed the field with the same value. I rename alertDialogBuilderCity2 to builder and poiListCity to cityListView. None of these renames changes any value or the order of calls.

There are a few edge cases to keep in mind. The confirm button in CityItemClickListener must still be the fifth constructor argument, and toMapButton already is, so visibility behaves the same. The guard on cityPickerOpen, the flag being set before the dialog is built, the reset of selectedStreet, and the shared arrayPlacesCity list passed to the adapter, item listener and watcher all stay as they are. cancelCity can still be null if the string lookup fails, and styleResID can still be 0 if the attribute lookup fails; both are untouched here.

The four companion classes must change at the same time, or they will not compile once the fields are gone. Those are the item listener, the search watcher, and the dialog cancel and cancel-button listeners. The removed fields are package-private, so I probably also need to search the package for any other reader of searchOptionClickListener or confirmButton on CityButtonClickListener. The street and building listeners might have similar aliases of their own, but that still needs a look and is outside this task.

This is pure renaming, so the compiler is the main check. A behaviour test should pin down a few things. Clicking the city button while cityPickerOpen is true does nothing. A click resets selectedStreet and stores the dialog on mainActivity.cityDialog. Choosing an item sets selectedCity, clears cityPickerOpen, enables the street button and makes the button passed fifth visible. Cancelling by either route clears cityPickerOpen.